When I scroll to the bottom of the collected-goods list and a further page loads, the goods already on screen vanish and only the new page is shown. Loading more should append the next page below the items already loaded. A refresh, or the first page, should still start the list fresh.

Right now the success path of the collected-goods request assigns response.getData().getList() straight to list whenever total > 0. It then hands that to goodsAdapter.upAdapter and calls notifyDataSetChanged. The field comment even says the list is replaced on every successful response. Paging uses loadMorePage and loadMoreCount, so a page-2 response wipes out page 1. That breaks load-more. The fix is to branch on loadMorePage. When it is 1, the list is replaced by the response list, which keeps pull-to-refresh and the first load clean. On any later page, addAll appends to the existing list. I keep the adapter call as it is and rewrite the field comment and the inline comment to describe the new behaviour.

There are edge cases to watch. On a later page, addAll is called on whatever list a page-1 response assigned, so it depends on that returned list being mutable; this probably needs a check. When total is 0, the placeholder is shown and list is left unchanged, same as before. Whether loadMorePage is reset to 1 on refresh, and advanced after a load-more, still needs a look. A test should pin down that page 1 replaces the list and page 2 appends in order.